The recording, mixing and preview code refers to its shared paths and state through one-letter names: the final video path is AppConstants.o, the work folder is AppConstants.e, the log tag is AppConstants.u, and there are fields like recorder.I, recorder.r and Preview_Video_A.r. Nobody can tell what these hold without tracing their uses. They should get descriptive names, with behaviour unchanged and the tests still passing, so the flow from recorder to mixer to preview to post screen reads clearly.

Today the preview falls back to AppConstants.o when no "path" extra arrives. AudioMixTask always puts AppConstants.o into the preview intent and logs under AppConstants.u. composedFile() builds its path from AppConstants.e plus "output_filtered.mp4". The names carry no meaning. Preview_Video_A.r is really the draft file, though only a doc comment and the "draft_file" extra it is read from say so. AudioMixTask spells the same idea dfile, and its constructor parameter is misspelled contex. I'm renaming by meaning: o becomes finalVideoPath, e becomes workFolder, u becomes logTag, the recorder's I becomes clipPaths, its r becomes soundId, and both draft fields become draftFile. I'm not wrapping the fields in getters, because the tests read them directly and a pure rename keeps the risk at zero. Values and behaviour stay exactly the same. For example, the preview still gets finalVideoPath whatever outputPath the mix used.

Because these are public statics and fields, every reference has to move at the same time. That covers the recorder, the mixer, the preview and the tests, and probably other screens, which I still need to search for. In PostingTest I only swap AppConstants.o for finalVideoPath. Its assertions stay as they are: the preview plays output_final.mp4 on repeat, Next copies that file's bytes into composedFile(), and deleting the source leads to a "Try Again" toast. The existing suite is the check here. The recorder, sound chooser and posting tests should all pass unchanged apart from the identifiers.